The image edit pager adapter no longer builds against the current image-picker API. It still imports BitmapSize from the old Pissarro external package and calls the delegate's load method, which has been renamed. Bring it in line with the API so the multi-image editor compiles and loads pages again.

ImageEditPagerAdapter takes BitmapSize from com.taobao.android.pissarro.external. It asks PissarroSettings.getDelegate() to load each page's path at screen size using a DisplayOptions2 and a LoadCallback2. The rest of the module is moving to a new API in step: BitmapSize now lives in com.taobao.taopai.business.image.external. The delegate's methods become displayImage and loadImage. Tracker access becomes getStatistic. PissarroCore gives way to PissarroSettings. This adapter still uses the old package and load, so it probably stops compiling once the delegate interface changes.

The smallest fix is to point the import at the new package and call loadImage with the same arguments and callback. I am not adding a shim on the delegate, because every other caller is being renamed directly. The onSuccess cast to BitmapDrawable stays as it is; its comment already warns that any other drawable type throws. A test should check that pages still decode at the screen size and reach the GPU view. I still need to look through the rest of the project for leftover load or display calls and old BitmapSize imports.